When the round's first GPS fix arrives some while after the classic round screen has opened, for example on the fourth hole's tee, the screen should move to that hole. A player who starts partway round should not be left looking at the wrong hole.

Today onLocation in PlayballMFairwayMeasureA guards quick positioning with the one-shot needsInitialQuickPositioning flag. It clears the flag and calls triggerQuickPositioning on the first fix after creation, then never does so again. That ties the jump to the activity's creation, not to the round's first real fix. When the fix arrives late, the screen apparently stays where it opened. I still need to check where else the flag or quick positioning is touched, and whether it is consumed before a late fix gets through. I would rather key the jump to the first fix the round actually receives than add a timer or keep patching the creation-time flag.

Later fixes must not keep pulling the player off a hole they chose by hand, so positioning should still run only once per round.

The test should start a classic round and idle the main looper for ten seconds. It should then simulate a GPS fix at 22.550135, 113.9536 through the shadow LocationManager, idle again, and assert that tv_record_hole reads "A4".